The auth-related APIs are being reshaped. AuthUseCase now exposes its state and effect streams as properties with non-null values. BirthDateValidator's date pattern becomes a property. The registration final screen's view model must compile against these shapes and keep showing the same login state and birth date pattern.

Right now RegistrationFinalViewModel gets its date pattern by calling BirthDateValidator.getUserDatePattern() and builds uiState from authUseCase.getLoginState().asLiveData(). AuthUseCase now declares loginState as a StateFlow<LoadingState> property, with non-null emissions. So the getter-style call no longer fits, and the same probably goes for the validator's pattern, which becomes a userDatePattern property. The smallest fix is to read both as properties: datePattern from BirthDateValidator.userDatePattern, uiState from authUseCase.loginState.asLiveData(). I won't add a wrapper or keep the old accessor names. The rest of the codebase is moving to property access too, like isPinCodeSet in LoginMainViewModel, so staying consistent is better than adding shims.

Because loginState now emits LoadingState rather than LoadingState?, uiState's LiveData element type is non-null. Observers of uiState on the registration screen may have null checks that are now redundant. They still need a look, but they shouldn't break. formatDateTemplate and the gender flow stay as they are. A test should check that uiState reflects the values emitted by authUseCase.loginState and that datePattern equals the validator's pattern.